When a user signs out while the new-user welcome screen is still alive, that screen closes and opens the Income screen, which assumes a signed-in account. A signed-out user should land on the sign-in screen instead. A regression test should cover this.

In WelcomeNewUser the auth state listener checks whether firebaseAuth.getCurrentUser() is null. If it is, it calls finish() and then starts Income. Its comment says the same thing. That path makes sense for a signed-in flow but not for sign-out, since Income is probably not usable without an account. The sign-out handling elsewhere in the test file already expects SignInGmail to open, so this screen is the odd one out. I'll change the target to SignInGmail, keep the finish() call, and update the comment to match.

The test has to reproduce the real sequence. The user signs in and starts WelcomeNewUser, taps welcome_btn2 and reaches ConvertCoin, so the welcome screen is still registered. Then they sign out from a separate SignInGmail instance. The test should assert that the welcome screen opens SignInGmail, and that no further activity is queued after that, so nothing like Income slips in behind it.